The IxvaRexViewModel writes to its LiveData fields through a one-letter method named `o`, which says nothing about what the call does. The passcode-required flag and the screen title updates should use the readable, standard LiveData setter name. That way the code is easier to follow and stays consistent with the other view models that use the same LiveData classes.

Right now, when the passcode-protection Maybe emits details, the view model pushes TRUE into getPasscodeRequired(). When it completes with nothing, it pushes FALSE. When screen arguments of type IxvaRexArgs arrive, it pushes the action's title, or null, into the title MutableLiveData. All three writes go through `o`. The name is unclear, and it does not match the setValue vocabulary everyone expects on MutableLiveData. My plan is to call setValue directly at each site, with identical arguments. It should be a pure rename with no change to which thread the write happens on or what value is stored. Using postValue would instead alter timing, so I'm not considering it.

The null-title case still passes null through unchanged. The callbacks keep the same structure and the same default-argument mask. Other call sites of `o` across the project probably need the same treatment, and I'll check that the LiveData type actually exposes setValue publicly. A test should pin down that emitting details sets passcodeRequired to true, an empty completion sets it to false, and that the title matches the action's title or is null.